The constructors of URLDialog each pass their parent to the superclass with an explicit (Frame) cast, even where the parameter is already declared as a Frame. The cast does nothing, triggers redundant-cast warnings in the compiler and IDE, and makes readers wonder whether a different owner type is expected. I want these constructors to pass the owner straight through, with no change in how the dialog is created or behaves.

Every URLDialog constructor starts with super((Frame) parent, "", true), then sets the font and copies its arguments into fields. In the constructors whose signatures are visible, those taking defaultUrl, dialogType and either vExts/sDesc/dir, fileWildcards/dir, or fileWildcards/iFileDirBoth, parent is declared as Frame. The cast is a no-op there. It is probably a leftover from a time when the parameter had a broader type, and now it only adds warning noise.

I will drop the cast and pass parent directly at all five call sites. The fix is not just suppressing the warning. For two of the sites, the top-level constructor near the comment about layoutComponents() and the nested one that takes vExts and sDesc, I still need to check that parent is declared as Frame. If either one takes a Window, Dialog or Component, then removing the cast matters in one of two ways. Overload resolution in JZeusDesktopDialog could pick a different constructor, which would change the owner or the modality semantics without any error. Or the code would stop compiling. If any of them is not a Frame, I keep that cast, or I widen it on purpose.

Other files probably need the same kind of cleanup, and I should check them the same way. A test should confirm that a URLDialog built through each constructor still has the given Frame as its owner, an empty title and modal set to true. It should also confirm that isOk, isCancelled() and getUrl() behave the same after setVisible(true) returns.